Several of the session screens hold temporary variables that do nothing: values get stored in a local only to be assigned or returned on the next line, and some are declared far from their use. Tidy this so the code reads more directly, with behaviour left exactly as it is.

In SessionViewType's loop over dates, a String s is declared once outside the loop. It receives the long-form date from DateFormat.getLongDateFormat(App.act) and is then copied into fr.title. In the pager adapter, getItem stores fragments.get(index) in a local Fragment fr and returns it. Neither local adds anything. I plan to assign the formatted date straight to fr.title and return fragments.get(index) directly. The nearby screens have the same pattern: a separator name copied into a local before list.add, extraline declared and assigned on separate lines, and a temp list in SessionsOfSpeaker that is allocated, overwritten by the query result, and only then copied into list. I'll fold those the same way.

The edge cases must keep their behaviour. If sdf.parse throws ParseException, the title assignment never runs, so the title stays null as the comment says. The new form gives the same result because the assignment still sits after the parse inside the try. A test should check that a valid "yyyy-MM-dd" date produces the locale's long-form title, that a malformed date leaves the title null, and that getItem returns the fragment at the given index.